The stub factories that build empty-list placeholders for the document list name the same icon, title and text with different argument names. One uses iconAttr, titleRes and messageRes, another uses image, title and message. The arguments of ResourceAttributeStubContent are now named icon, title and description, and every caller should use those names so the code builds and reads the same everywhere.

Today the generic DiskListStubFactory builds ResourceAttributeStubContent with iconAttr, titleRes and messageRes. That happens both in SelectDocumentsMode and in the AddDocumentsMode branch taken when currentRightsType.isWriteOrHigher(). The other factory passes image, title and message. The constructor now takes icon, title and description, so both sets of named arguments are out of date. I want to rename only the arguments and leave the values alone: StubViewCase.NO_FILES.iconAttr, the messageRes that serves as the title, the empty-list strings, and null where there is no text. The SelectDocumentsMode branch still shows the no-files message as the title with no description. The write-rights branch keeps its separate title and message strings.

Any other callers of ResourceAttributeStubContent probably need the same rename, and I should look for them across the project. A test should assert, for each mode and rights case, which icon, title and description the stub content returns. That way the renaming cannot mix up the title and the description.